The SpotAdModel class works, but it is hard to read in several places. Preferences are opened with a bare 0 for the mode. Some parameters have meaningless or misleading names, such as arg0 in the location callback and position in a lookup that really takes a spot id. There are also needless temporaries, a redundant ternary, an unneeded cast and a doubled comment marker. Please tidy these so the class reads clearly for whoever maintains it next. Runtime behaviour must stay exactly the same: same preference file and mode, same return values, same log output.

This is purely a readability pass over SpotAdModel. None of what I touch should change what the code does. Each edit has to be one where the old and new forms are equivalent, and I should be able to check that from the code itself.

The preference calls come first. Both reportPlayData and resetSpotPassedTime open "spot_mobwin" with a literal 0. That value is what Context.MODE_PRIVATE stands for, so writing the constant keeps the same file and mode and states the intent. I need to confirm that Context is imported in this file. The class stores a context in a field, so it very likely is, but I'll check rather than assume.

Next are the names. getSpot(int position) passes its argument straight to selectAdCache.getSpot. Calling it "position" suggests an index into a list, but elsewhere the class talks in terms of spot ids, so spotId is probably the honest name. I should glance at the cache method to make sure it is keyed that way. Whatever it takes, the method still returns exactly what the cache returns. I'll also drop the local ac there. In onLocationNotification, arg0 is the result code the LBS service reports: 1 means success, 0 means the hardware location failed, and anything else is a startup error that gets logged with the code. Renaming it to result touches each comparison and the error log concatenation. The comparisons and the Chinese log strings stay as they are.

The smaller simplifications follow the same rule. In loadSettings, testMode is assigned appMode == 0 ? true : false, which is just the comparison itself. In the rate-check method, the passed temporary exists only to be returned, so I can return the expression directly. The comparison stays >= rateTime. In the resend path, list is declared null and then immediately assigned from selectAdCache.getRecords(), and that can collapse into one declaration. The doubled "// //" on the ad server comment becomes a single marker.

The one edit that needs care is the (String) cast on this.spotInfo.getResourceUrls().get(0). Removing it only compiles if getResourceUrls is declared to return a parameterised List<String>. If it returns a raw list, get would yield Object and the assignment would fail. So I have to open the spotInfo type and confirm the generic signature before touching that line. If it turns out to be raw, the right move is to leave the cast in place rather than change another file in a cleanup. I am deliberately not touching the raw ArrayList declarations for spotid and pushId here. Tightening those would be a wider change, and it would pull in whatever they are passed to.

For verification, the compiler does most of the work. The class has to build cleanly, especially around the resource URL line and the Context reference. Beyond that, a few small tests would pin down the unchanged behaviour. loadSettings should set testMode to true exactly when appMode is 0 and isUseSDKDefault is false. getSpot should return whatever the cache holds for a given id. resetSpotPassedTime should write spotPassedTime as 0 into the "spot_mobwin" preferences. onLocationNotification should take the success branch for 1, the hardware-failure log for 0, and the error-code log for other values, with the numeric code appearing in the message.